Tests cannot yet get at screens that are only reachable through the main tabbed screen after login, such as the Mine tab's settings row or the home grid inside the main screen. At present each test launches inner activities directly, which skips the real navigation path. I want a shared way for tests to sign in, land on the main screen, switch to a given tab, and follow a row tap in that tab to the screen it opens.

AppTestBase can already sign a phone in through the login screen and returns the intent of whatever the login started. It offers tap and started, which gives the next intent a given activity started. It has no notion of the tabbed main screen. Tests that want the settings page or the home channels either launch those activities themselves with a bare intent, or cannot reach them at all. Because ShangshabanMainActivity2 hosts its tabs as child activities, I need the tab's own activity, and I probably get it from getLocalActivityManager().getCurrentActivity().

I plan three small helpers in the base class. mainTab launches the main activity from the intent that signIn returns, taps the tab id, and then drains every pending started intent, so the next check only sees what a later tap opens. shownTab returns the current child activity. tapInTab taps a row in that child. It reads every intent the main screen started afterwards and keeps the last one whose component class matches, or returns null. Matching on the class makes the helper robust against other screens that a tap may start at the same moment, and an intent with no component is skipped. Tests such as opening the user agreement through Mine, Settings and About, or the live area from the home grid, should cover this path from start to end.